The view-model factories, including the one for the SMS-code confirmation dialog, are typed against `f9.a_2` for both the interface they implement and their provider dependencies. That type's meaning is unclear, and it does not match what the dependency-injection wiring expects. These factories should implement the standard `javax.inject.Provider` and accept standard providers. They can then plug into the injection graph the same way as the other view-model factories, and readers can tell what they are.

`ConfirmSmsCodeDialogVM_Factory` implements `f9.a_2` and stores three dependencies typed as `f9.a_2`: `dataAnalyticsSystemRepositoryProvider`, `dispatchersProvider` and `timerRepositoryProvider`. The constructor and the static `create` method take the same three types. The class comment says it pulls each dependency from its own provider on every get call, so `a_2` acts as a provider interface, though the name does not say so. It is probably meant to be `javax.inject.Provider`. Sibling factories such as `LimitViewModel_Factory`, `PopupBannerViewModel_Factory`, `DepositPreviewViewModel_Factory` and `CreditBannerViewModel_Factory` are moving to `Provider` in the same sweep, so this one has to follow, or callers passing standard providers will not compile against it.

This file uses the fully qualified name `f9.a_2` inline rather than an import. I keep that style and write `javax.inject.Provider` inline in the implements clause, the field types, the constructor and `create`, instead of adding an import. The types stay raw as they were here. I am not adding generics, though `CreditBannerViewModel_Factory` already uses them. Parameter order and field assignments stay the same, so the dependency wiring does not change.

The body of `get()` is outside the lines I am editing. It presumably calls a method on each stored provider, so I still need to confirm it uses `get()` and not some other method name from `a_2`. Otherwise it will not compile. I also need to check for any remaining uses of `f9.a_2` in other factories or in the component that calls `create`.

A test should build the factory from three simple `Provider` instances and check that `get()` returns a dialog view model. It should also confirm each call asks the providers again rather than caching.